MapJobsTest can pick up a TrackProxy singleton left over by an earlier test class in the same JVM, so its results depend on test order. Each test run should begin with a fresh tracking proxy bound to the current Robolectric application, the way a real new process would.

In `start`, the test builds a new `AppStart`, runs the pre-map hook and calls `answer(true)`. `TrackProxy`, however, is a process-wide singleton reached through its companion. Under Robolectric, test classes share one JVM, so whatever proxy an earlier class created stays around. It probably still holds that class's application or state, and the map jobs under test would then talk to a stale instance instead of one tied to `RuntimeEnvironment.getApplication()`.

I'll reset the singleton at the top of `start` by calling `setInstance(null)`, then call `getInstance` with the current application. That way a fresh proxy exists before `AppStart` is constructed, which mimics a cold process start. I could reset it in a teardown instead, but that only protects later classes and still depends on every other class cleaning up after itself. Resetting at entry makes this test self-contained. I still need to check that `setInstance` accepts null and that creating the proxy eagerly does no unwanted work. A good check is that the test passes both on its own and after other classes that touch `TrackProxy`.